In the SeasonShow decoder, the local variables that hold each wire field have names like style, badge, description, staff and status. None of these match the property each value ends up in. Anyone reading or maintaining the decoder has to cross-check field numbers to see what goes where. The local names should match the SeasonShow properties they fill, with decoding behaviour unchanged.

Right now decodeWithImpl for SeasonShow declares five String locals, style, badge, description, staff and status, all starting at "". Field numbers 1 through 5 go into those locals in order. At the end they are passed on as buttonText, joinText, ruleText, checkinText and checkinPrompt. The mapping is correct, but the names mislead. A reader seeing "status" would not guess it becomes checkinPrompt, and a later edit could easily wire a field to the wrong property. I'll rename each local to its target property, so the constructor call turns into plain same-name named arguments. I'm keeping the structure as it is and not reworking the decoder, because the aim is readability only. The same mismatch shows up in sibling decoders such as TIcon, SeasonPlayer, FeedViewItem, GoodsInfo and ExposePlayerCardReq, and those get the same rename.

Behaviour has to stay the same. The field-number-to-property mapping, the "" defaults, the as String casts and the handling of unknownFields all stay untouched. Each field number still lands in the same property. A test should decode a message with distinct values in fields 1 to 5 and check each one reaches buttonText, joinText, ruleText, checkinText and checkinPrompt in order. It should also check that absent fields decode as empty strings.